When a text bubble sticker is created, its colour is passed as a bare -1. A reader has to know that -1 is the ARGB int for opaque white. The intent should read clearly without the reader decoding magic numbers, and the bubble must still start white.

In CanvasStickersView.addBubble, the BubbleTextView is built with the context, -1 and 0L. The -1 is an ARGB colour int: 0xFFFFFFFF, which is opaque white. Nothing in the call says so, and -1 also reads like a sentinel or a "no value" flag. That makes the constructor call easy to misread or to "fix" wrongly. I'll swap in Color.WHITE and add the android.graphics.Color import. Color.WHITE is the same int, so behaviour stays identical and the bubble still starts white.

I'll leave the 0L argument alone. I don't know what it means yet, and I shouldn't rename it without checking the BubbleTextView constructor. The same readability pass fits EditorActivity. There, the raw 0xffffffff text colours should become Color.WHITE, and the -1 layout params should become MATCH_PARENT. The DataUtil return types can also gain their ArrayList<String> generics. Any test only needs to confirm that a new bubble's colour is still white.